The Star graphics output of the print service sends every row of the page as image data, in bands of up to 24 rows, even when most of a receipt is blank paper. The job should use the same row encoding as the rest of the printer image code. That means graphics blocks of at most 8 rows, with blank stretches sent as dot feeds rather than zero bytes. Jobs get much smaller and the output matches the other drivers.

Today `RasterConverter.convertGraphics` writes its own `ESC GS S 1` blocks of up to `BAND_ROWS` (24) rows and includes blank rows as zero bytes. The Star SPRT driver test parses the job as nothing but back-to-back 72-byte-wide blocks. It checks that the block heights sum to 204 * 203 / 72 and that over nine tenths of the dots are zero. I could teach the converter's own loop to skip blank rows. But the row encoders in printer.image already band and feed this way, and keeping two encodings of the same command set would let them drift. So the converter hands its rows to those encoders through a small public wrapper.

The job therefore interleaves `ESC I n` dot feeds with graphics blocks. The test has to recognise `27, 73` at a command boundary, add the unsigned `n` to a feed total, and step three bytes. Because block data is skipped by its exact length, data bytes are never misread as commands. Each block height must lie in 1..8, and `rows + fed` must still equal the page length.

The old "mostly zero dots" check no longer fits. Blank rows are now fed rather than sent, so I check instead that some dots print and that more rows are fed than sent. One edge case is a band that ends on a blank row. The encoder reads that row's bytes before noticing it is blank, so it must also take those bytes back (the `i -= len` fix). Otherwise the block data would misalign, and the test's final check that parsing lands exactly on the trailing `ESC d 2` would catch it.